In the shopping cart screen, the loop that builds each shop's group uses an accumulator named `f2` for the running total of selected items' price times quantity. The name says nothing about its purpose, which makes the cart-grouping code harder to read and maintain. Give it a descriptive name with no change in behaviour.

For each shop, the code adds a header item, walks `shopcarts`, and collects the items whose `getObjectId()` matches the shop's id. For those items it adds `getProductPrice() * getProductNum()` to `f2` when `getProductScore()` is 1, which probably marks the item as selected. It then builds a trailing `ShopCart` with object type 6 and stores `f2` in it through `setProductPrice`. So `f2` is the per-shop subtotal of selected items, and the name gives no hint of that.

I am renaming it to `subtotal`. It is a local declared inside the per-shop loop and is used in just the accumulation and in the `setProductPrice` call, so nothing outside this block depends on it. The double arithmetic, the order of additions and the reset to 0.0 for each shop stay exactly the same. I am deliberately not touching the other odd names nearby, such as `CT` and the reuse of product fields on the header and footer items, to keep the change minimal. No test needs to change. At most, a check that each shop's footer price equals the sum over its selected items would still pass.